The SSO token refresh should always call whatever endpoint the app's central URL configuration currently provides. The service should not keep its own named copy of that address, which can drift from the configuration as the URL setup is reworked elsewhere.

Right now, when the KEYCLOAK_IDENTITY value is present, the refresh routine copies UrlManager.GENERATE_NEW_TOKEN_URL into a local val. It then builds a GET StringRequest against that local, sends MY_COOKIE in the Cookie header, and reads the redirect location from a 302 error response. The URL definition in UrlManager is probably being reworked, perhaps so it is computed rather than fixed. The local alias adds nothing, and it gives the service a second name for the endpoint that readers could take to be separate from the configuration. I plan to drop the alias and read UrlManager.GENERATE_NEW_TOKEN_URL directly where the request is built, rather than keep a cached field.

Within one call the behaviour does not change. The value is still read once per call, and headers, listeners and the cookie string stay exactly as they are. Whatever changes in UrlManager still needs a look to make sure the property name and type are unchanged. A test should check that the request targets the value UrlManager returns at the moment of the call, including after that value changes.